Key presses sent by the test harness are sometimes dropped. This happens while a state's layer is still loading or during the frames that a state change swallows. The guard against this only runs once, at the end of starting in the city, so later presses in tests can be lost and tests become flaky. Every simulated key should be delivered. The "press and let go at once" tap is also duplicated across test classes, and it should be shared.

Today the only wait for the game to accept input sits at the end of startInCity. It polls GameCanvasScreen.pause and GameCanvasScreen.blockInput up to 100 times, 20 ms apart. After that, press sends keyPressed and keyReleased with 150 ms sleeps and no further check. A press that follows any state change mid-test, such as opening the drawer or a message box appearing, can land while pause is set or blockInput is above zero, and the game drops it. DialogTest and EconomyFixture each carry their own immediate press-and-release with a 300 ms sleep, and neither checks for readiness.

I'll move the wait into a private helper and call it at the start of press and of a new shared quickTap, with the same bound, so startInCity no longer needs its own loop. Checking before every key is better than sprinkling waits after known state changes, because the harness can't know which presses follow a transition. DialogTest's private quickTap and EconomyFixture.ok should use the shared one. DialogTest can reuse CityBuildingsTest.moveMode instead of repeating the drawer keys, which means that method has to become package-visible. The bound means that if the game stays blocked, the key is still sent after about two seconds rather than hanging. A test should confirm that a tap right after a message box opens is still taken.